The order detail adapter passes raw integer literals everywhere it needs an Android resource: the row layouts it inflates, the view IDs it looks up, the drawables and colour for the action buttons, and the quantity prefix string. Nobody can tell which layout or view a number like 2131362507 means. The literals also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to every resource through the app's generated R class by name, with no change in behaviour. That keeps it readable and correct across rebuilds, in line with the other adapters and layouts being cleaned up.

Today OrderDetailAdapter builds two kinds of row. The item row inflates layout 2130903209 and looks up eight views by number: the image, label, detail, description, amount, count and two action buttons. The summary row inflates 2130903210 and looks up five text views. The binding code then sets action button backgrounds to 2130837549 or 2130837565 and a text colour of 2131230817. It builds the count text from the string 2131165553 followed by the quantity. Nothing in the file ties these numbers to names, so reading or changing the adapter means looking up a generated table by hand.

These are aapt-assigned constants, not stable values. Any added or removed resource can renumber them, and the adapter would still compile while inflating the wrong layout or getting null from findViewById. Referring to R.layout, R.id, R.drawable, R.color and R.string lets the compiler keep each reference tied to the right resource. I need to import cn.zhui.client3767042.R, since the adapter lives in a different package from the app root.

I considered a private set of named int constants inside the adapter, but that only relabels the same fragile numbers. The neighbouring adapters and layouts get the same treatment. OrderListAdapter, ImageListAdapter, and the login, change-password and change-username layouts all switch to R references. Doing this file the same way keeps the code consistent.

The main risk is mapping each number to the wrong name. Several IDs are shared with the order list row, and the names must agree there. 2131362305 is cart_line_image, 2131362458 is order_item_name, 2131362133 is cart_line_price, 2131362459 is order_item_count, and 2131362460 and 2131362461 are order_item_action1 and order_item_action2. The detail-only views get order_detail_label, order_detail_description and the order_summary_* names. The layouts become weshop_order_detail_item and weshop_order_detail_summary. For the buttons, 2130837549 becomes order_button_plain with colour counter_text, used for action types 244 and 245, and 2130837565 becomes order_button_accent with white text. The count prefix becomes order_quantity_prefix. I have to confirm each of these names exists in the resource XML with the same target, and that the detail item layout really contains the shared IDs.

The surrounding logic stays as it is. Both rows still reuse the holder when one is tagged and otherwise create a new one. Images, texts and listeners are still rebound on every call. Only the first two actions get buttons, and a null in slot 0 or 1 hides that button. The summary still reads summaryInfo and footerInfo from the order. Only the way resources are named changes.

A test should inflate both row types through getView and check that every holder field is non-null. It should check that an action of type 244 or 245 gets the plain background and counter_text colour, and that any other type gets the accent background and white text. It should also check that the count text starts with the order_quantity_prefix string followed by the quantity. A recycled convertView should rebind without leaving stale text or buttons behind.